Pages of a chapter that has been saved on the device (page URLs of the form zip:archive#entry) are not drawn in the reader. The reader should read them straight from the chapter's archive, so that "Читать" on a downloaded chapter shows its pages without needing the network.

In this file, LazyInitializerLibraryCopies has a standalone lazyInitializerKind9 that opens a ZipFile from a Uri's schemeSpecificPart. Elsewhere, the zip-entry read sits as a separate backgroundTaskRunnable14 copy. Neither is reachable through the real LazyInitializer or BackgroundTaskRunnable dispatch. PageController.load probably sends every non-local page through the HTTP path, so a zip: URL fails. I'll move kind 9 into LazyInitializer's when as the branch 9, and kind 14 into BackgroundTaskRunnable as the branch 14. Then I drop the copies here and in the other library-copies file, along with their now-unused ZipFile and Uri imports. The BackgroundTaskRunnable doc also needs to say that branch 14 returns an InputStream, not Unit.

PageController then handles a zip: URL this way. It opens the archive, opens the entry named by the fragment, copies it into the page cache file, and closes both the archive and the stream. An unknown entry makes getEntry return null, so getInputStream throws; that surfaces as a load error. The test should open the saved chapter from the "Читать" intent and check that its first and last pages draw with no page error, for both the plain row and a team branch's row.